The local search in the pregnant-woman advanced search screen has no test for what it actually displays. When a couple is found, the result row should show the woman's name next to its "name" caption and show her mobile number. These rows are what field workers read to pick the right record. A regression that blanks or misplaces these fields could pass unnoticed, so the behaviour needs to be pinned down.

The test class already seeds a pregnant couple with `pregnantCouple`, builds activities from home with `fromHome`, and waits on background work with `idle`. The search flow runs through `Advance_search_pw`. The user fills `wife_name`, `husband_name` and `mobile` and taps `ad_search_save`. The results then appear in a dialog whose `pw_direct_list` ListView is filled by an adapter. Nothing checks that row contents. I want a test that searches for "Sita", "Ram" and "9876543210", takes the latest dialog through `ShadowDialog`, and builds row 0 straight from the adapter's `getView`. That way it does not depend on layout passes, which Robolectric may not run for a dialog list.

The name check has to cover more than the text of `advanced_single_name`. It should also confirm the caption: the sibling just before it in its parent `ViewGroup` must read `R.string.name`. I compare against the resource string, not a literal, so translations don't break the test. The mobile comes from `advanced_single_mobileno`. Using the index relative to the name view, not a fixed position, keeps the check valid if other fields are added to the line. That assumes the caption sits directly before the value, which is worth confirming against the row layout. The test needs the `View` and `ViewGroup` imports.